The Google sign-in result handler reads awkwardly. The local holding the status code as text is named `getStatusCode`, so it looks like a method call, which is confusing next to `result.getStatus().getStatusCode()`. The alert text is held in a capitalised local, `Desc`, unlike the surrounding Java naming. This slows down anyone reading or changing the success, cancel, in-progress and failure paths. Both locals should get clear, conventional names. Behaviour must stay exactly the same: log output, toasts, dialog text and every message payload sent to the game side.

The handler gets a `GoogleSignInResult` from the returned intent. It treats a null result as `SIGN_IN_CANCELLED` and turns the numeric status code into a string, held in a local called `getStatusCode`. That string is used in many places. It is logged, appended to the `RedisAuthError` toast, passed as the first element of every `MarsMain.Instance().SendMessage` payload, and built into the community-certification alert text. It is also compared against `SIGN_IN_CANCELLED` and `SIGN_IN_CURRENTLY_IN_PROGRESS` to choose the branch. The alert text itself sits in a local named `Desc` in two separate branches.

The trouble is only in the names. A variable called `getStatusCode` reads as an accessor, and it sits one line below a real `getStatusCode()` call on the status object. That makes the string comparisons in the else branch look like they might be calling something. `Desc` breaks the lower-camel-case convention for locals. I want a name that says what the value is, the status code as text, so I'll use `statusCodeText`. For the dialog string I'll use `message`.

I could instead drop the string and compare the int `statusCode` directly against the constants. The comparisons hint at that, since each one converts a constant with `Integer.toString` just to call `equals`. But that changes the form of the logic, not only names, and this task is meant to be a pure readability pass. So I'll rename and leave every expression as it is. The same goes for the log prefix: it still says `getStatusCode:`. That text is output that people may search for, so I'll keep it byte-for-byte and change only the variable that follows it.

The renamed string is captured by the anonymous `UjAlertDialog.Event` implementations inside `OnConfirm`. That only compiles because the local is assigned once and never changed. The rename doesn't touch this, since the new local is still assigned once. The two `message` locals live in sibling branches, so they don't clash with each other. I still need to check that no field or outer local named `message` is shadowed in this method. Compiling the class will confirm that. `googleSignInStatusCodeString` keeps its name and value.

Every use in the method has to move together. That covers the log line, the success `SendMessage`, the null-account `OnConfirm` toast and fail message, both alert builders, both status comparisons, the cancel message, and the generic failure `OnConfirm`. Nothing outside this method refers to these locals, so no other file needs to change.

Since nothing in the behaviour changes, a test should pin down the observable outputs for each path and show they stay identical. For a successful sign-in with an account, it should check the success message payload of status code and code string. For success with a null account, it should check the fail payload with the fixed explanation text and the toast suffix. For a null result or a cancel, it should check the cancel payload and the `AuthCanceled` toast. For `SIGN_IN_CURRENTLY_IN_PROGRESS`, it should check that login is retried and the activity finishes. For any other code, it should check the alert text with the code embedded and the fail payload on confirm. A clean compile plus these checks should be enough.